Every call to getAdapter on items and bindings is wrapped in an explicit cast to the requested interface, such as IItemValueCalculator or IItemIssueChecker. These casts are noise, and they hide mistakes: a wrong class literal still compiles with a cast. Callers should receive the requested type directly, with no cast, and behaviour should stay the same.

In TextTextBindingToOptionActualValue, the install loop, the uninstall loop and the refresh path each call getAdapter(IItemValueCalculator.class) and cast the result by hand. The same pattern appears in the label bindings, the issue-visibility binding, ComboDecorationBindingToItemIssue, InterruptHandler and ClockactualvalueCalculator. The cast is only needed because getAdapter probably returns a raw Object. SAP5ICU already overrides getAdapter with a type parameter T and casts internally, so the adapter contract seems to be moving to a generic signature, something like <T> T getAdapter(Class<T>). Once that holds, each caller can simply drop its cast.

I am not adding a typed helper per binding. Fixing the signature in one place is cleaner, and the null checks in the callers stay as they are, so an item without a calculator is still skipped. The other getAdapter implementations, and the interfaces on IItem and the binding type, probably need the generic signature too, and that needs checking across the project. Existing behaviour tests for the refresh and listener paths should pass unchanged. The main check is that everything compiles without unchecked warnings.